The interstitial counting code in the ad modules cannot work with a store that isn't the app's SharedPrefsHelper. Every read and write of "App_Interval_count" and "App_Back_Interval_count" casts ConfigHolder.getStore() to that class. This ties the ad code to one concrete helper in the app's Mainutils package, and any other store implementation would fail at runtime. The ad code should use the store exactly as ConfigHolder provides it, with no change to how ads are counted or shown.

In InterstitialManager, the show path reads "App_Interval_count" through ((SharedPrefsHelper) ConfigHolder.getStore()).getInt. It skips the ad when time is 0, when count % time is not 0, or when count is negative. In those cases it bumps the count, writes it back and calls onAdClosed at once. When InterstitialAd.isReady(), it clears MyApplication.initialized, re-reads the count, writes it back plus one and shows. BackInterstitialManager, InterstitialAdManager and the load callbacks follow the same pattern for both keys. The cast exists only to reach getInt and putInt, so the type ConfigHolder.getStore() declares probably doesn't expose them. I want ConfigHolder's store type to carry getInt/putInt so that every caller can drop the cast and the SharedPrefsHelper import. How that type is declared still needs a look. I prefer this to wrapping the cast in a typed accessor, because an accessor would keep the hidden assumption about the concrete class.

The counting logic must stay exactly as it is: same keys, same conditions, and the same increment before InterstitialAd.showAd(). I need to sweep every file that casts the store, not just this one, so no cast or stale import is left behind. A test should drive the counter through a fake store and pin down the interval-2 sequence the comment describes. Counts 0, 2 and 4 reach the show branch, a count of 1 is bumped to 2 with an immediate callback, and an interval of 0 never shows. Ready and not-ready ads should both be covered.